The coin-rain animation listeners and the runCoinFall/runSideFall methods take an integer parameter called `i`, and one animator is named `htoLeft`. These names hide what they stand for: which side a coin falls toward. Give them descriptive names so the animation code is easier to read, with no change in behaviour.

Right now CoinFallListener and CoinSideFallListener both keep a field `i`. Their constructors set it, and the animation code branches on `i == 0`. When it is 0 the coin moves to holder.position minus a distance, otherwise plus. The same check also picks the 600 or 800 value passed to createMoveAnimator in CoinFallListener. So `i` is a direction flag, and `side` says that. In CoinSideFallListener the second animator is called `htoLeft`, which is wrong when side is not 0 because the coin then moves right. It is just the next hop, so `nextHop` fits.

This is a pure rename. Every read of the field, and the parameters of runCoinFall and runSideFall in RPEarnCashEntranceView, have to change together. I'm keeping the int and the `== 0` check rather than adding an enum, so the change stays small. While in RPEarnCashEntranceView I'll drop the redundant findViewById casts. The field is public, so I still need to check that other code, probably the end listeners, reads `i` from these listeners. A test should show the same animator targets for side 0 and side 1 as before.